The search screen fragment does not build. It refers to an ID container called `R.ToastIds`, calls single-letter methods on `FragmentManager` and `FragmentTransaction`, and extends a pager adapter base class named `s_2`. None of these match the AndroidX and resource APIs the rest of the module uses. Other screens, such as the knock-in meeting dialog and the search results list, have the same problem. The screen should compile against the standard APIs. It should also behave as intended: opening the mentions, to-do and favorites views on its stack, and showing its tabbed results. Right now the search feature cannot ship.

Today `AbsSearchFragment` looks up every view through `R.ToastIds`: the root view, the result list, the tabs, the cancel button, the search box, the pager and the result switcher. Three methods push an embedded fragment onto `stack_container`: one for mentions, one for my to-dos and one for favorites. Each starts a transaction with `fragmentManager.q()`, then calls `c(...)`, `y(0)`, `g(null)` and `j()`. The inner `SearchPagerAdapter` extends `s_2`. What these names mean is unclear. They are not the names the AndroidX fragment library or the generated resource class expose, so the file does not compile as it stands.

The need is plain: bring the names back to the real APIs. View IDs declared in layouts live in `R.id`, so every `R.ToastIds.x` becomes `R.id.x` with the same suffix. The IDs themselves do not change.

For the transaction chain, the ordering and arguments show what each call is. `q()` on the manager returns a `FragmentTransaction`, so it is `beginTransaction()`. A call taking the int `0` between the add and the back-stack push is `setTransition(0)`. A call taking a nullable name is `addToBackStack(null)`. The terminal call is the commit. I map it to `commitAllowingStateLoss()`, not `commit()`, so that pushing a sub-view after state is saved is tolerated rather than throwing. The knock-in dialog's show path gets the same mapping for its `q()` and `j()` pair, which keeps the two consistent.

`transaction.c(R.id.stack_container, fragment, null)` keeps its method name. Only its ID reference changes. Whether `c` resolves against the library still needs a look, because it is probably meant to be an add or replace call.

The adapter base becomes `FragmentPagerAdapter`. The fields it holds, the list of fragments and the `pageTitleResIds` array, fit that class, and the import changes to match.

I keep behaviour identical rather than refactoring the three near-duplicate push methods into one helper. The goal here is a faithful build fix, and folding them together would blur what actually changed. The surrounding logic stays as it is. The dark background applies only when `Build.VERSION.SDK_INT >= 29` and dark mode is on. `mPager.setOffscreenPageLimit(2)` stays, and so does the order in which `resultSwitcher` is assigned last. The cancel button still finishes the activity. The caveat in the adapter's comment stays true: a titles array shorter than the fragment list makes `getPageTitle` throw `ArrayIndexOutOfBoundsException`.

Other files need the same treatment. The search results list looks up `pb_loading`. The link dialog looks up its URL field, title field and buttons, and compares `v.getId()` against `R.ToastIds.cw_btn_insert`. The action bar view looks up its buttons, switchers, logo and header. A large chat-related file gains ordinary imports. Every `R.ToastIds` use across the module has to go, or the build still fails.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should open the search screen and assert three things: every `findViewById` result used in `onViewCreated` is non-null, the tabs are wired to the pager, and each push method adds its embedded fragment to `stack_container` and adds a back-stack entry, so that back pops it. A further case should trigger a push after the host's state is saved and confirm it does not crash.